In the phone-number review screen, the preference calls mislead. Whether the user opted to keep their phone number is saved through setPostContactInfoStatusSuccessful, which reads as if it recorded an API result. The number itself goes through a generic setPhoneNumber. These values are specific to the OSB flow, and their names should say what they hold, so the flow is easier to follow and harder to misuse elsewhere.

ReviewUserPhoneNumberViewModel resets two preferences in init: it writes false to the "post contact info status successful" flag and an empty string to the phone number. textChanged stores the text only when isValidPhoneNumber passes and otherwise clears it. onSavePhoneNumberClicked copies the checkbox state into the same status flag. That flag is really the user's choice to store their OSB phone number, not the outcome of any request, so the name hides its purpose. I'm swapping the setter methods for Kotlin properties named for the OSB flow: storeOsbPhoneNumber for the choice and osbPhoneNumber for the value. I could keep setters and only rename them, but properties read more naturally and give reads and writes one symmetrical accessor.

The behaviour must not change. The init reset, the clear on invalid input, and ignoring the click when the view isn't a CheckBox all stay the same. The preferences class has to expose the new properties. It probably should keep the same underlying storage keys so values already saved still read correctly. Every other caller of the old methods, probably the code that posts contact info, needs updating too. A test should check that valid text is stored, invalid text clears the value, and the checkbox state lands in storeOsbPhoneNumber.